When an update is available and allowed but the app has no foreground activity, for example while it is backgrounded, checkForUpdates should not try to launch the update flow. Instead the promise should reject with a clear error, so JavaScript callers get a definite outcome rather than a failure or a hang.

In checkForUpdates, once appUpdateInfo reports UPDATE_AVAILABLE and isUpdateTypeAllowed(updateType) holds, the code calls appUpdateManager.startUpdateFlowForResult straight away, inside a try block. It never checks whether reactContext.getCurrentActivity() returns anything. The update flow needs an activity to start from, so a null activity probably leads to an exception or a silent no-op, and the promise may never settle. My fix is to check for a null current activity right before starting the flow. If there is none, I reject with code "error" and the message "No current activity to start the update flow", then return. I put the check inside the update-available branch rather than at the top of the method. That way the "no update" and already-in-progress paths still resolve normally without an activity.

For the test, I extend the existing sequence in the module test. After the FLEXIBLE no-update assertion, I call context.onHostResume(null) and assert that an IMMEDIATE check settles as that exact rejection. Then I restore the activity with onHostResume(activity). The existing assertions that follow should still pass: the resolved Success, request code 51169, and an empty events list. They pin down that the flow still starts once the activity is back.